Many fields on the game canvas have names that say the opposite of what they hold, which makes the battle, levelling and save code hard to follow. The list called "allies" holds the foes in a fight. "menuCount" marks the hero who is guarding. "expValues" holds levels and "attackValues" holds experience. "currentLevel" and "cursorY" are sprite scroll offsets. Tests written against these names read as nonsense. I want every such field named for what it stores, with no change to game behaviour or to the save file format, and the tests updated to read naturally.

The rules test shows how badly the current names fit. It sets `GameCanvas.activeUnits` to an array holding `GameCanvas.player`, and sets `GameCanvas.allies` to a fresh `Enemy(4, -1)` that the player then attacks. So `activeUnits` holds the heroes and `allies` holds the foes. `game.menuCount` is set to 0 before `calcDamage(1)` and reads -1 afterwards, and the guard adds a quarter to the defense. That field is the index of the guarding hero, consumed by the damage calculation. `expValues[0]` drives `getUpgradeCost`, giving 100 at 0 and 400 at 1, and `upgradeAttribute` bumps it from 2 to 3, so it is a level. `mpValues` is set to 1000 by that same upgrade and feeds the cost, so it is a stored level cost. The battle test fills `attackValues[0]` with one point less than the upgrade cost, "one point short of the next level", so that array is experience.

The same confusion runs through the other state. `skillLevels[0][2] = 1` is what puts the sword on and adds its 50 attack, so that table records what is equipped. The sixteen shorts per hero written to the save are read from `skillBonus[j][i]` and look like a position trail. The two ints at the end of the save, `currentLevel` and `cursorY`, sit next to the sprite arrays in the canvas. By their use they are a sprite scroll pair, with a saved copy called `scrollX`/`scrollY`. In the canvas, `frameCounter` and `battleTurn` are the red and blue parts of `argbColor`. `score` is the equipment menu's slot cursor, and `facingLeft` is what the battle tests wait on for the results screen. Nothing here is a logic bug. The cause is simply names that were never matched to meaning.

I could leave the names alone and add comments, or put getters with good names over the old fields. Both keep the misleading identifiers at every use site, and the tests would still say `allies` when they mean enemies. A straight rename is mechanical and touches no behaviour. The targets are `heroes`, `foes`, `guardingHero`, `levels`, `levelCosts`, `experience`, `equipped`, `trail`, `spriteScrollX`/`spriteScrollY`, `redLevel`/`blueLevel` and `equipSlot`. It also lets the test files document the rules as they are.

The risk is in what must not move. Static fields such as `heroes`, `foes`, `equipped` and `attackBonus` stay static, because the tests reach them through `GameCanvas`. The save layout must stay byte for byte the same so that existing saves still load. For each hero that is the five equipped bytes, five inventory bytes, the count, then experience as an int, level cost as an int, and level as a byte. After that come the eight stat ints and sixteen trail shorts, and the save ends with the two scroll ints. I only rename the fields that the writer and reader touch, and I keep their order. The `argbColor` initialiser must keep the same arithmetic with the renamed components.

Everything that refers to these fields has to follow. That means the canvas, the battle, menu and companion tests, the rules test, and any other class that reads them, probably the map loader and the event script code. I still need to search for each old name to be sure none is missed, since some names such as `cursor` or `dirty` may appear as locals elsewhere.

The existing tests are the check. The damage test still pins the floor and the guarding quarter, and shows the guard index reset to -1. The levelling test pins the cost curve and shows the sword's 50 taken off before the 105% and added back after. The save test walks the stream field by field and ends with nothing left available, which is what proves the format did not shift under the rename.